The ad-loading and theme-loading coroutine code is very hard to follow. The suspend-lambda classes, the dispatchers, the scope and job types and the launch helper all go by short, unclear names such as C_2.a, C_2.b, n_2.a, v_2.o and u_2, and the lambda methods are just b and g. A reader cannot tell which thread a block runs on or what a call does. These references should use the standard kotlinx coroutines names throughout the ad classes and the Robolectric launcher, so the code can be reviewed and debugged. Runtime behaviour must stay exactly the same.

ThemeLoader builds or reuses a lifecycle-bound scope q_2 for the activity. It stores that scope in an AtomicReference with compareAndSet, so only the thread whose compareAndSet wins launches the p_2 registration coroutine. It then launches a ContextInitializer on a second dispatcher. ContextInitializer, SetValueCoroutine, SettingsRefreshCoroutine and SettingsBinding follow the same pattern. The first three each extend P2.i_2, take an N2.d_2 completion, and override b to make a fresh copy and g to run the body, while ContextInitializer and SettingsBinding launch through f3.v_2.o with a dispatcher pulled from C_2 or k3.n_2. Nothing is wrong at runtime. The trouble is that the names hide the meaning.

From how each name is used, I can map it onto the coroutine API. P2.i_2 is SuspendLambda, N2.d_2 is Continuation, b is create and g is invokeSuspend. u_2 is CoroutineScope, j0_2 is the Job constructor and N2.i_2 is CoroutineContext. The helper o3.b_2.E combines contexts, so I'll call it plus. v_2.o with the trailing 2 is BuildersKt.launch in its default-argument form. For the dispatchers, C_2.a maps to Dispatchers.Default and C_2.b to Dispatchers.IO. k3.n_2.a maps to MainCoroutineDispatcher.Main, and its .n field maps to Main.immediate. The difference between Main and Main.immediate matters. ThemeLoader uses the immediate variant both for the scope context and for launching p_2, but ContextInitializer and SettingsBinding launch SettingsRefreshCoroutine on plain Main. I have to keep each call on the variant it uses today, or the refresh timing would change.

I'm renaming the references in place rather than wrapping the old names in helper classes with clearer names. A wrapper would only add a layer a reader has to step through. The point is that the call sites themselves say which dispatcher and which builder they use. I'm also keeping the locals dispatcher and registerDispatcher that read Dispatchers.Default and are never used afterwards. Reading that field may be what triggers dispatcher setup in this order, so dropping them is not part of a pure rename.

Every suspend-lambda class has to change together, because create and invokeSuspend override the base class. If one class still overrides b or g while its base is SuspendLambda, it will no longer match. The invoke bridges need the same care: each casts its receiver to CoroutineScope and its second argument to Continuation, then calls create followed by invokeSuspend with Unit. SettingsBinding launches SettingsRefreshCoroutine too, so its f3.v_2.o call moves to BuildersKt.launch on Main.

Outside the ad package, LaunchApp's idle loop polls f3.C_2.a.isIdle() to decide when the Robolectric run has settled. It has to call Dispatchers.Default.isIdle() instead, or it won't compile. Other files that touch these names probably need the same treatment, and I still need to search for every remaining reference to f3, k3.n_2, N2.d_2 and P2.i_2.

For checking, the LaunchApp harness should still reach idle within its 400 rounds and render the same screen. A test should confirm three things. First, the p_2 registration runs once per stored scope even when two threads race the compareAndSet. Second, ContextInitializer runs on the IO dispatcher while the settings refresh happens on the main thread. Third, SetValueCoroutine writes its captured boolean into the MutableState exactly once per launch. These outcomes should match what the code does now.